In DeletedBondReport, the boolean passed to saveAndApply is called applyOnly, but what it really chooses is whether the report uses the Latin/other-language names. That name says the opposite of the flag's job and misleads anyone reading or changing the report. Rename the parameter so it states its meaning, with the report's behaviour left exactly as it is.

In DeletedBondReport.saveAndApply, the flag is passed to super.saveAndApply and then used two ways. In the print branch it goes into prnSql through SqlText.booleanToSql. In the else branch it decides whether prnFld stays at AppDatabase.getNameField() or becomes AppDatabase.getOtherNameField(). The method comment already says the flag switches every name column to getOtherNameField, so the value is a language selector, not an "apply only" switch. The parameter name is the only thing wrong. I rename it to isLatin in the signature, the super call, the SQL argument and the if test.

The method is final and an override, so only the local parameter name changes. The signature type stays the same and callers are unaffected. I could also rename the parameter in GeneralReportActivity, but that is the method this one overrides. Other subclasses probably use the flag differently, so I leave that for a separate look. No output changes, so a test only needs to confirm that true still selects the other name field and is still sent as the SQL boolean.